During card reading, if a terminal command's callback returns a result that fails the expected check, the flow stops silently and the caller never gets a success or error callback. Such failures should end the operation and report an error, unless the user cancelled it.

In `ReadCardProvider` two terminal callbacks only act when their outer condition holds. In the first, the inner failure path already calls `closeAndCallError` with `INTERNAL_ERROR` and the message "Erro interno no processamento da solicitação.", but when the outer condition is false nothing happens. In the check-event callback, `callBcGetCardProcessing` runs only for detected-card events, and an unmet outer condition also falls through. Either way the session stays open and the caller waits forever. I add else branches that close the session and report the error, reusing `closeAndCallError` so cleanup matches the existing failure paths.

For the first callback I reuse the same code and message as its inner failure, since the caller sees the same kind of internal failure. For the check-event callback I report `ERROR_READING_CARD_DATA` with a card-reading message, and only when `operationCancelled` is false. A cancel probably ends the pending check without a usable result, and the cancel path should not also get a reading error. I still need to check whether the first callback can fire after a cancel too. Tests should fake a failing result in each callback and expect exactly one error callback with the right code, and a cancelled check event should produce no error.